The reward popup screen no longer builds. The shared helpers it depends on have moved to new packages, and the screen still points at the old locations for the display, image-loading, string and URL helpers. It also still uses field names that no longer exist. The popup must compile again against the current helper locations without changing what users see. It should still size the feed ad to the screen width minus 76dp, bail out when no ad loads, and open the target link only once after the ad has shown.

Today the popup imports DisplayUtils, ImageLoader, StringUtils and UrlUtils from the app.sdk.common.lib packages. Sibling screens and status-bar helpers are already switching to app.verify.auth.DisplayUtils and app.imaging.core.ImageLoader, so the old classes are probably gone and this activity breaks the build. The base class BaseAdSplashActivity is also changing: coordinatorLayout becomes an xooi5 and AdLoaderFactory moves to ad.load.factory. So whatever this screen calls on coordinatorLayout, such as getAdId, has to exist on that type. I still need to confirm that.

I'll repoint the imports rather than add local shims or keep the old packages alive, because the rest of the code base is converging on the new locations. StringUtils.isEmpty moves to the blankj utility class. For the ad id taken from adConfig.fromUrl, the replacement is HashUtil.hash, which probably derives the id differently than UrlUtils.parse did. I need to check that whoever reads adId accepts that value. The non-null, non-empty guard on fromUrl stays, so an empty URL still leaves adId untouched. The built ad request is stored in a field now called inputCompat, and openAfterDelay checks adShown instead of shown. Both fields are probably declared in this file or its base, and I need to verify that every writer of the old names moves along with them. Otherwise the "show once" guard silently never trips.

A test should pin down four things. The activity compiles. The ad width is the screen width minus dp2px(76). handleAdEvent fires when loadAdWithFallback returns null or the ad id is empty. openAfterDelay posts its delayed open only while adShown is false.